The callback adapter that serves many interfaces is very hard to read. Several of the types it implements, accepts or casts to have short, meaningless names, and so do two helper calls in the observer-removal path. From those names alone, nobody can tell what the open-helper factory reads from its configuration, what the text-layout callback receives, or how the observer comparison works. I want every one of these references to use a descriptive name that says what it is. All behaviour must stay exactly as it is, so the adapter can be reviewed and maintained with confidence.

Several references in this adapter have names that say nothing. It implements an interface called uw2. The open-helper method `b` takes an `la4` and reads its fields `w` and `x` as the database name and the `OpenHelperCallback`. The single-value consumer `d` casts the state value to `we1` before invoking it. The text-layout callback `g` takes an `x86` and casts its target to `o5`. The observer removal in `i` casts to `kf1`, sizes its list with `n60.c0`, and compares entries with `ru1.q`. The code is correct, but a reader has to trace each of these names somewhere else in the project to learn its meaning.

My plan is to give each one the name of what it actually is. The success-listener interface becomes `com.google.android.gms.tasks.OnSuccessListener`. The configuration becomes `OpenHelperConfig`, with fields `name` and `callback`. The one-argument lambdas become `Function1Lambda`, and the two-argument observer becomes `Function2Lambda`. The layout result becomes `TextLayoutResult`. The list sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the comparison becomes `Intrinsics.areEqual`. A lighter option would be comments next to each opaque name, but they would drift out of date, and the casts would stay unreadable. Using the real names makes the code explain itself.

This only works if the rest of the project agrees on the same names. Whatever the `la4` type becomes must expose `name` and `callback` as fields. Other classes that implement the one-argument lambda type must use the same `Function1Lambda` name, or the cast in `d` will fail. `SavedPlaceMarkerClick` and the callback built for the week strip in `SolunarDayComposable` are examples. The other shared types, such as back-stack entries, `Rect`, `Ref.ObjectRef`, `EmptyList` and `Modifier`, change in the same sweep across other files. I still need to check every other user of these types so that nothing keeps referring to an old name. I also need to confirm that whichever method of the adapter serves the success-listener interface still matches that interface's signature.

The behaviour has to stay the same. `i` removes only the first entry equal to the observer and keeps any later equal entries. It does this under the `SnapshotGlobals.c` lock by building a new list, so readers of the old list never see it change. `areEqual` is null-safe and probably matches the old comparison exactly. `collectionSizeOrDefault` presumably uses the collection's size when it has one and 10 otherwise, which only affects the starting capacity of the new list. In `b`, the null check on the callback and the rejection of an empty or null database name both stay. In `g`, the result is still stored in `ba.r` before the callback runs.

The tests should lock these behaviours down. Removing an observer that appears twice should remove only one copy. Opening a helper with an empty or null name should still be rejected. A text-layout result should be stored and then passed to the callback. A value given to `d` should reach the lambda currently held in the `MutableState`. Compiling the whole project is itself the main check, because any leftover old name will fail to resolve.